The terms-agreement repository and the age-restriction result model have had members renamed elsewhere, so the contents viewer data use case no longer compiles. It should read the current terms agreement and report forbidden viewing under the new names, with unchanged behavior.

Today `ProvideContentsViewerDataUseCase.checkAgeRestriction` reads the agreement snapshot from `termsAgreementRepository.termsAgreement.first()`. When it builds the age-restriction result, it sets a flag called `needAdultAuth` to true when the check type is `VIEW_FORBIDDEN`. The repository now exposes its agreement stream through `listen()`. `CheckAgeRestrictionUseCase` is also moving to `listen().first()`, replacing `observeTermsAgreement()`, so the two callers will agree. The result field is now called `viewForbidden`. That name says what the check type means, where the old one suggested an authentication step.

This is a rename only. I still take just the first emission, so a later agreement change does not re-run the check, as before. `viewForbidden` keeps the same condition, `result.type == AgeRestrictionCheckType.VIEW_FORBIDDEN`. Anything that still reads `needAdultAuth` has to switch too; that probably includes viewer UI code and needs a look. A test should pin down that a `VIEW_FORBIDDEN` result sets `viewForbidden`, and that the two NEED_TO_CHECK_TERMS types still map to their own flags.